The splash screen does not build. It refers to HTTP and JSON classes through short, unclear names such as a.v, a.y, a.aa and com.google.a.e, and calls methods like a() and h().d() that the real OkHttp and Gson libraries do not have. It also calls a feed-fetching class in the network package that does not match the class that lives there. I want the splash screen to compile against the libraries' real public APIs and to behave as it does today: fetch the tarot feed, save it to preferences, then move on.

Today SplashActivity reads the feed by calling ConfigFetcher.fetchTarotFeed in the network package. The class in that package is FeedFetcher, and its fetchTarotFeed returns a JSONObject or null. The nested FeedFetcher.fetchFeedJson builds a client, a request and a response through one- and two-letter types and chained a() calls. The result is serialized with an e instance whose a(...) method stands for Gson's toJson. None of these names resolve to a real API, so the file cannot compile. I plan to map each one to its plain counterpart: OkHttpClient, Request.Builder with url and build, newCall and execute, response.body().string(), and Gson.toJson.

For the network call, I point SplashActivity at com.evvalin.studio.gypsytarot.network.FeedFetcher.fetchTarotFeed and keep the fully qualified name. SplashActivity has its own nested FeedFetcher, so a bare name would resolve to the nested class and might call the wrong method. The network class imports com.squareup.okhttp, but the nested fetcher here uses okhttp3. Both packages therefore have to be on the classpath, and the build dependencies still need a look.

Behavior should not change. A null JSON still skips parsing. The fetch still catches JSONException and IOException and only prints them. An empty feedItems list is still serialized and stored under prefKey. The static response field stays, now typed as Response. A test should check three things: fetchFeedJson returns null when the body is not JSON, the stored string round-trips through Gson back into the card list, and a null feed still leads to navigation.